The JSON export storage facade still exposes its configuration, search, shade lookup and filter storages as overridden getter functions. Its base class now exposes them as Kotlin properties, so the facade no longer fits it. Its tag lookup also digs a storage out of the global data caches by type and casts it. The facade should expose the same four storages as properties. Tags should come from the shared provider's storage.

Right now JsonStorageFacade overrides getConfiguration, getSearch, getShadeLookup and getFilter. Three of them lazily build a JSON-backed storage on first call and reuse it, with no locking. getShadeLookup instead calls DataCaches.getInstance()!!, asks its storage for StorageType.TAGS and casts the result to TagStorage. That forced unwrap and unchecked cast make the facade depend on the old cache layout. I'll turn each override into a property with a custom getter: configuration, search, shadeLookup and filter. The lazy null-check bodies stay as they are, so behaviour and the lack of locking don't change. Java callers should still see getConfiguration() and the rest as generated accessors, but that is worth checking.

For tags I'll read shadeLookup from DataProviderHolder.ProviderAccess.storage. That matches how the holder already exposes storage. I need to confirm that this storage type has a shadeLookup member returning TagDao, and that the holder is initialised before the facade is used. The existing comment says the cache instance must already exist, so the same ordering assumption probably carries over. That lets me drop the DataCaches, StorageType and TagStorage imports. A test should pin down that repeated access returns the same instance for the three lazy storages, and that shadeLookup returns the shared provider's tag storage.